UploadFiles reports itself equal to null whenever its local or remote path is missing, and it overrides equals without hashCode. Comparisons against null should always be false, and hash-based collections should treat equal uploads consistently, so lookups and deduplication behave predictably.

Right now UploadFiles.equals returns true for a null argument whenever path or remotePath is null. That breaks the equals contract, which requires x.equals(null) to be false, and anything calling contains(null) or comparing against null gets surprising matches. So the null branch should simply return false. There is also no hashCode override, so two uploads that equals says match can land in different buckets of a HashSet or HashMap.

I can't hash on path or remotePath. A String equals an upload when it matches either the local or the remote path, and two uploads presumably match on either path too, so no per-field hash agrees with that relation. Returning a constant, such as 0, is the only choice that stays consistent. It makes hashed collections degrade to linear scans, which is acceptable for small upload lists. The String matching stays as it is, which keeps equals asymmetric with String. Tests should pin down that equals(null) is false even with null paths, and that two uploads that compare equal share a hash code.